On the must-buy search screen, loading more results uses whatever is currently typed in the search box, not the keyword that produced the list. If the user edits the box and then scrolls, results for a different keyword get added to the old list. Also, pressing search with an empty box hides the current results instead of just showing the "enter keyword" message. Both should behave consistently.

Right now `requestSearch` reads the keyword from `searchEdit` on every call. That includes load-more calls where `page` is above 1, so paging follows the live text field instead of the search that built `results`. I want only the first page to read the field. I'll store the validated keyword in a new `searchKeyword` field, and later pages will reuse it. It is assigned only after the emptiness check passes. Because `page` starts at 1, the first request always reads the field, so a later page should never see an unset keyword. I still need to confirm that `page` only goes up after a successful first-page search.

The other problem is in the search handler. It hides `listView` and resets `page` to 1 before calling `requestSearch`, and only then does the empty-keyword toast fire. So an empty search clears the visible list and the paging state. I'll do the same emptiness check in the handler right after saving the history and return early, leaving the list and page untouched. The history save still runs before that check. I'll keep the existing check in `requestSearch` for other callers. A test should show that editing the box and then loading more still requests the original keyword, and that an empty search leaves the list visible.